The doc comment on the puzzle overview view model (class ConstraintsListener) refers to "the first commit" and to being "held nowhere, written from them". That describes history and not the code, and it will confuse readers. The comment should describe only what the class does now.

The KDoc on ConstraintsListener explains that it is the puzzle overview's view model. It covers paging through the posts API with next and refresh, sending navigation once through uiAction on onItemClick, how a puzzle post maps entityType and entityCode, and what state holds. Two phrases tie it to "the first commit": one in the parenthetical about other callers, one in the remark that no file names the title or subtitle. The parenthetical also adds "held nowhere, written from them", which reads as a note on provenance rather than behaviour. A reader of the code has no reference point for any of that.

I'll drop those phrases and keep the factual claims: the other callers' name for the class, and that no file names a title or subtitle, so both are none. The rest of the comment stays word for word, and the code is untouched. It is still worth a look whether other KDocs in the project use the same "first commit" wording, so they can be cleaned the same way. Nothing here needs a test, since behaviour does not change.